The camera still follows the player through the old world object's list and player index. The battle now keeps its fighters in a shared unit list, with the player marked by a selected index, so the camera no longer compiles or follows the player. I want the camera to lock onto the player unit when a stage starts and keep following it. Centring, edge clamping and the facing bits should behave exactly as they do now, so scrolling in play feels the same.

Right now `reset` sets `state` to -1 so `computeBounds` gets past its guard, sets `target` to `game.playerIndex`, and then calls `computeBounds(5)`. `setTarget` and the end of the bounds code centre the view on `objects[target]` with offsets of 120 and 160 and clamp it into minX..maxX and minY..maxY. `updateView` works out `clampedX`/`clampedY` the same way without touching camX/camY. It changes the facing bits only while that axis can still scroll. It compares the target's x and y against `prevX`/`prevY`: moving right gives bit 0 set and bit 1 clear, moving left sets both, and on the vertical axis moving down sets bit 1.

The battle world now keeps its units as `Panel` entries in a `units` array, and the player is `units[selectedIndex]`. `Panel` has `x`, `y`, `prevX` and `prevY` (x, y being the foot point), so every read the camera makes has a direct counterpart. The fix is to read the target from `game.units` and take the start target from `game.selectedIndex`. The arithmetic stays the same.

I considered caching a `Panel` reference in the camera instead of an index. I'm keeping the index. `target` is already an int, and `setTarget(targetIdx)` is called with indices from elsewhere. There is also a practical reason. `units` is static, and the `GameWorld` constructor replaces it with a fresh `new Panel[32]`. A cached array or unit reference could go stale when a new stage is built. Reading through `game` on every frame always sees the live array. Accessing the static field through the instance is a little odd, but it keeps every read consistent with `game`.

There are edge cases. If `selectedIndex` or a `setTarget` index points at an empty slot, every read here throws, just as an empty `objects` slot would. So the player has to be added to the world before `reset` runs, which is probably the world-building code's job and still needs a look. The comment in `reset` says `computeBounds` reads `objects[target]`, so I need to check the rest of `computeBounds` for any other `objects` access. That comment is also worth rewording. Callers outside this class that use `playerIndex` or `objects` probably need the same rename.

A test should pin down a few things. First, `setTarget` with a unit at x 500, minX 0 and maxX 400 puts camX at 380. Second, with all bounds 0, both axes clamp to 0. Third, `reset` targets the selected unit. For `updateView`, set a unit's x above `prevX` while it is inside the bounds and expect facing 1. Going left should give 3. Moving down should set bit 1, and moving up should clear it. With the clamped value sitting on a bound, the facing bits should keep their last value.